The paints in the text and sticker editors' render state are built with a bare magic number, `new Paint(3)`. Readers have to know or look up what 3 means, and one spot even needs a comment to explain it. The wanted outcome is paint setup whose intent is clear from the code itself, with rendering behaving exactly as it does now.

In TextFragment's inner state holder, bitmapPaint, maskPaint and overlayPaint are each built with `new Paint(3)`. A Javadoc comment says 3 turns on anti-aliasing and bitmap filtering. StickerFragment's holder does the same for its three paints without any comment, so a reader there has nothing to go on. The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). Writing the expression with the named constants gives the same int to the constructor and states the intent outright. The explanatory comment then becomes redundant, and I can drop it.

I prefer inline flag expressions over a shared local constant or a helper factory. The expression is short and reads well at each call site, and a factory would add indirection for six fields. I need to change every `new Paint(3)` in both fragments so they stay consistent. Behaviour does not change, so a test only needs to check that each paint's getFlags() still includes both the anti-alias and bitmap-filter flags.